Remove a redundant explicit cast to double on pulseAge in the opacity calculation of the pressure-field ring rendering in RealmPressureClient. The goal is to tidy up compiler and linter noise without changing the rendered result, so the client code stays readable.

The opacity for each ribbon segment of the field ring comes from Math.sin of pulseAge divided by 10D, times PI, cast to float and scaled by 0.025F plus field.stage times 0.0015F. pulseAge is explicitly cast to double before the division. Because 10D is already a double literal, Java promotes pulseAge to double for the division anyway, so the cast does nothing. Dropping it gives the same value whether pulseAge is an int, long or float. That holds as long as pulseAge stays a numeric primitive, which I should confirm where it is declared.

I am only removing the inner cast. The outer float cast on the Math.sin result stays, because opacity is a float and narrowing from double needs it. The rest of the call, including the FilamentVfx.ribbon arguments, stays as it is. There is no behaviour to test beyond checking that the ring looks the same in game.